CloudDicRequest calls isClosed() on the activity and disable2(true) on the cloud dictionary service. These do not match the names the rest of the cloud dictionary code uses. The request should use the same destroyed check and disable call as that code, so it stays consistent and builds.

Today the result callback checks activity.isClosed() before it shows an error dialog or updates the screen. When receiveAllAsync returns null, the failure branch calls service.disable2(true) so refreshState turns the switch back off. Elsewhere the same kind of code uses different names. The new genre callback calls activity.isActivityDestroyed() on an AbstractCloudServiceSignInActivity, and the sign-in activity calls disable(true) on the cloud dictionary service. isClosed and disable2 probably no longer exist or are out of step, so I will rename the calls rather than add aliases that keep the odd names alive. I still need to confirm which activity type this class holds and whether isActivityDestroyed is visible to it.

The behaviour should not change. A destroyed activity, or a null batch, gets no dialog. A batch that does not need sync shows the CloudErrors message and logs the error. A failed start disables the service, shows clouddic_message_error_network_unknown and logs it. A test should pin down that nothing is shown after the activity is destroyed, and that the service ends up disabled when receiveAllAsync returns null.